Several Hilt fragments either extend their base classes directly or extend a generated Hilt parent whose real superclass is never stated. Their base classes also differ and don't match one another. Every screen fragment should build against one shared title-bar base class and keep working with Hilt injection.

ErrorQuestionGridFragment already extends Hilt_ErrorQuestionGridFragment, but its @AndroidEntryPoint carries no value. In the long form, where the class extends the generated Hilt_ parent, the annotation processor needs the intended superclass passed as the annotation value. Without it, the generated parent has nothing to extend, so the fragment probably neither compiles nor gets the common title behaviour. The related fragments are inconsistent too: some extend BaseFragment with a type argument, some without one, and others extend ABaseFragment or BaseContentFragment. I'm settling on BaseTitleFragment for all of them and passing it explicitly, rather than going back to the short form, so every fragment follows the same pattern.

For this fragment I add the BaseTitleFragment import and set the annotation value. I still need to check that it implements whatever BaseTitleFragment requires; CardResultViewFragment, for example, overrides contentViewId and bindContentView. A test should confirm that the build succeeds, that the viewModels delegates such as ErrorVariableViewModel still resolve, and that the title bar renders on this screen.